SettingsFragmentInjector's setters still take the old, unclear types: a Navigator service, and a factory typed as the nested class of j1_2. SettingsFragment's fields and the other screens are moving to the readable navigation type and to ViewModelProvider.Factory. The injector has to accept those same types, or the app stops compiling.

Today injectNavigator takes a Navigator and injectViewModelFactory takes a j1_2.c_2. Each stores its argument as given, null included, into SettingsFragment's package-visible navigator and viewModelFactory fields. SettingsFragment is retyping those fields to Navigation and ViewModelProvider.Factory. The two Notifications fragments are also moving their factory to ViewModelProvider.Factory. So these setters would no longer match the fields they assign to. I swap the imports and the parameter types to match.

I keep the method names, including injectNavigator and the navigatorService parameter, so any callers in the generated component still resolve. Those callers probably need a look to confirm they now pass the new types. Nothing else changes: the assignments stay plain and still accept null, as the class comment says. A test could build a SettingsFragment, call both setters with a stub Navigation and a stub factory, and assert that each field holds the same instance. It should also check that passing null is stored as null.